In the MyConditionActivity test, the list view is looked up and cast to BmListView twice in a row: once to get its inner ListView and once more for the empty-rows-on-refresh assertion. I'd like a single lookup so the test reads clearly and stays easier to maintain.

Right now the test calls s.top().findViewById(R.id.listView) and casts the result to BmListView in two places. The first call unwraps it with getRefreshableView() to get the ListView. The second passes the wrapper to rowsOnRefresh, whose result is expected to be 0. Both lookups resolve the same view on the same top activity, so the repetition only adds noise, and if the id or cast ever changes, both places have to be edited together.

I'll do the lookup and cast once into a local BmListView, then take the ListView from it and pass that same reference to rowsOnRefresh. I'll keep the cast rather than switching to a generic helper, because the test needs the BmListView type for both uses. The order stays the same: both uses still come before s.settle(), and the later performItemClick on position 1 still uses the same ListView. Behaviour should not change, so the existing assertions are enough and no new test is needed.